The search-stores screen leaves its callback in a static field after it is destroyed. Later code, or an outside caller, can reach a callback bound to a dead activity, and that reference also keeps the activity from being freed. When the screen goes away, its callback should be released, but a newer instance's callback must stay registered.

Today `mHandler` is a public static `StringIntCallback`. Its comment calls it the callback listener, and the class comment speaks of the instance created last. `onCreate` calls `callBack()`, which assigns the callback that stores search history to the database. Nothing ever clears the field. After the activity is destroyed, the static still holds an anonymous callback tied to the old instance. Anyone reading `mHandler` could call into a finished activity, and the static reference keeps that activity and its views in memory.

Simply nulling `mHandler` in `onDestroy` is wrong when two instances overlap. The new instance's `onCreate` can run before the old one's `onDestroy`, and a blind null would wipe out the live callback. So I record the instance's own callback in a private field right after `callBack()` runs. In `onDestroy` I clear the static only if it still points at that callback. A test should cover two things: destroying the sole instance leaves `mHandler` null, and destroying an older instance after a newer one is created keeps the newer callback.